Element text containing characters such as &, < and > does not survive a write/read round trip: it comes out escaped twice, so "Tom & Jerry <fragile>" is written as something like "Tom &amp;amp; Jerry …" and reads back wrong. Such values should be written escaped exactly once and parse back to the original text.

In ContentHandlerHelper, both element-writing paths run a non-empty value through StringEscapeUtils.escapeXml and then pass it to the handler via charatersNonEmpty. SAX characters() takes plain text, and the writer behind the handler probably escapes on output too. So an ampersand goes through escaping twice and comes out as &amp;amp;. The right place to escape is the serializer. Having the writer skip escaping would break every other caller that rightly passes raw text. So I drop the pre-escaping and the unused StringEscapeUtils import. Null and empty values keep going through charatersNonEmpty and still produce an element with no text.

The round-trip test in XMLParserTest currently uses "Washers", which has nothing to escape, so it cannot catch this. I change the second line-item in the source document to hold escaped &, < and >. The test should check that the serialized output contains "Tom &amp; Jerry &lt;fragile&gt;" with single escaping. It should also check that parsing that output again gives back "Tom & Jerry <fragile>".